The shop info dialog requests its window feature with a style resource ID instead of a real window feature constant. The call is meaningless at best, and the dialog may show an unwanted title area. The dialog should open without a title bar and lay out its custom content cleanly.

In ShopInfoDialog, before calling dialog.show() and setContentView(layout), the code calls dialog.requestWindowFeature(R.style.DialogTheme). requestWindowFeature takes an int feature ID from the Window.FEATURE_* constants, not a style resource. A resource ID is a large generated integer that matches no window feature. So the call either does nothing useful or is rejected, and the title bar is never suppressed. The intent was clearly a title-less dialog, so I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. Applying DialogTheme as a theme belongs in the Dialog constructor. I'll check whether it is already applied there rather than moving it in this change.

The call stays before show() and setContentView, which is where window features must be requested. The window attributes set afterwards via getDialogAttributes should be unaffected. A test or manual check should confirm the dialog opens without a title strip and without errors, and that the content fills the intended area.